Two local-storage problems need fixing. After an app update, an existing database should be recognised when the app starts, and the signed-in user should survive the upgrade step that adds new user columns, so people are not signed out. Separately, a new chat message must never get the local id of a message still stored, including after a chat thread is deleted, so messages are not mixed up or overwritten.

The startup path asks whether tables already exist, through DBHelper.isTableExisted, before it runs the upgrade that adds columns to the user table, DBAccessHelper.addNewColumnsToUserTable. If that check wrongly reports that a table such as DBTableNames.EVENT_TAB is missing on a populated database, the app probably treats it as a fresh install and the stored app user is lost. I need to look at how isTableExisted queries the schema and what the column upgrade does to the existing user row. Adding columns must not drop or reinsert the row. The test inserts a user with appuserid 102, checks that EVENT_TAB is reported as present, runs the upgrade, and expects getAppUser to still return 102.

For chats, DataBaseHelper.insertNewMessage returns the local id it assigns. I suspect that id comes from something like a row count rather than a value that only grows, so deleting a thread lets a later insert reuse an id that another stored row still holds. The fix should make the returned id strictly increase. The test creates the database, inserts into thread 1 and thread 2 and expects ids 1 and 2, deletes thread "1", and then expects the next insert into thread 2 to get 3. A count-based id would give 2 here and collide with the surviving message. Both tests run under Robolectric against the application context.